The history screen only has a "返回" (back) button above the record list. Users have no way to choose which day's history to look at. They need a visible "选择日期" (pick date) control that opens a date picker set to today, so they can move to another day's records.

Right now HistoryActivity builds a vertical LinearLayout that holds only the back TextView and the RecyclerView of records. The back button uses app.renvetro.DispatchClickListener. Nothing lets the user pick a date, so the screen can only show the records it loads at creation. I'll add a "选择日期" TextView between back and the list, built the same plain way as back so the layout stays consistent. Clicking it opens an android.app.DatePickerDialog. I take the current year, month and day from Calendar.getInstance() (fields 1, 2, 5) so the picker opens on today.

I'm putting the result handling in a separate listener, app.click2.HistoryDateSetListener, rather than an inline lambda. That matches how the new drawing-board buttons use app.click2.PaletteActionClickListener. What it does with the chosen date, probably reloading the records, still needs a look. A Robolectric test should click the "选择日期" text and check that the latest ShadowDialog is a DatePickerDialog and is showing.